After login or a password reset, the app stores the user's password under "pass_word" in local preferences as plain text. Anyone who can read that storage can recover the password. It should be kept only in a form from which the password cannot be read back.

Today LoginViewModel writes psd.get() straight into SPUtils under "pass_word" after a successful login. ResetPassWordActivity does the same with vm.psd after changePwd succeeds. Both write sites have to change together. I also need to check whether anything reads "pass_word" expecting the original text, because after this the stored value will only be a hash. I'll use a salted PBKDF2 hash, with a fresh random salt each time, encoded as salt and hash in Base64. A plain digest would be easier to brute-force. Reversible encryption would still let the value be read back.

The login value is nullable, so I pass an empty string when it is null. For tests in StartTest, after logging in with "123456" the stored "pass_word" must not contain that text. After a reset, it must not contain the new password. The tests only check that the plain text is absent, not the exact hash format.